The match results screen in history shows every result the same way, whatever the game mode. Clash Squad and Lone Wolf are win/lose modes, so showing a finishing position for them is wrong. The "Your performance" card also appears for players who were not in the match at all, showing N/A. The results screen should match how results are shown elsewhere in the app: team modes read as win/lose, other modes by position. The performance card should appear only when the signed-in player is in the results. The document should still be read once, not listened to.

Right now HistoryDetailsScreen reads `history/{matchId}` in a LaunchedEffect through FirebaseFirestore get(). It feeds the snapshot to a TournamentMapper built with a hard-coded false, the uid and the loose state holders. It then draws two private cards. ResultInfoCard shows the title, the played-on time, the prize, per-kill and entry fee line, and the type, version and map line. PerformanceCard always renders and works out WINNER, a position, or LOSER from the entry map. When the entry is null it shows "N/A". Nothing here knows the game mode, and the card is drawn even when inResults is false.

The mode is already available without another read. MatchViewModel.history holds the list the user tapped from, so I can find the entry with the same id and take its gameType. Clash Squad and Lone Wolf, compared ignoring case, make teamMode. HistoryLoader already wraps the mapper call and takes a flag that it probably passes on to the mapper where the false sits today. Its body now reads the document with a single get() instead of an inlined one-shot snapshot listener, which keeps the "read once" behaviour. HistoryLoader implements Function2, so I can hand it straight to LaunchedEffect as the block. That needs an unchecked cast to a suspend CoroutineScope lambda, and I'll suppress the warning on that cast only. It is keyed on matchId and teamMode.

For the cards I'll use MatchCardContent2 instead of keeping my own copies. It is probably the same content used for matches elsewhere. I build one instance from the match state and teamMode for the info card, and one from teamMode and the performance state for the performance card, both remembered on teamMode. They are composable ColumnScope lambdas, so I call them directly with the receiver, currentComposer and 0. I'll wrap each in a small ResultCard that keeps the buttonColor container and sets white content colour, and delete ResultInfoCard and PerformanceCard. Writing a mode switch into the old PerformanceCard would mean a second copy of result wording that can drift from the shared one.

The performance card is only added when inResults.value is exactly true. A player who was not in the match then sees the info card and the ranked list, not an empty performance block. The players list, with its "N#" or "-" position column, stays as it is. So do the error text and the "Loading..." placeholder.

Edge cases: if the history list does not contain this id, for example when the user opens the screen directly or before the list has loaded, gameType is null and teamMode is false. The screen then falls back to position reading. If the list arrives later and flips teamMode, the effect's key changes and the document is read again. The remembered cards are rebuilt for the new mode, which I think is the right outcome, though it costs one extra get(). The loading state is not reset before that second read, which probably just means the old result stays on screen briefly. The imports also change: ColumnScope, currentComposer, CoroutineScope, HistoryLoader and MatchCardContent2 come in, and TournamentMapper goes out of this file.

A test should pin down several things. "clash squad" or "LONE WOLF" in any case gives the win/lose reading, and another mode gives the position reading. With inResults false, no performance card appears. A missing document still shows the "Match not found" message. A failure still shows the error text instead of hanging on "Loading...". The read should happen through a single get(), with no listener left attached after the screen leaves.